The feedback view model does not compile, so the new feedback screen cannot be built or opened. It should build cleanly and keep restoring attached photos and selected tags after a restart, and keep logging failures while removing a photo.

Two calls in the view model do not resolve. In init, the saved state is read with savedStateHandle.get using a named argument, key = FEEDBACK_STATE_KEY. Kotlin probably rejects that named argument here; it is allowed only when the callee's parameter names are known to Kotlin, as with Kotlin-declared functions. In the photo-removal catch block, the tag comes from AsyncUtils.getLogTag(). That probably fails because AsyncUtils exposes logTag as a Kotlin property, and Kotlin code must read the property rather than call its getter.

The fix is to pass the key positionally and read AsyncUtils.logTag directly. Neither change alters behaviour. Restored state still fills _photosFlow and _selectedTagsFlow, and the error is still logged with the same message and throwable. The restored state class and the photo item type need to be Serializable so they can go into the saved-state handle. A test should save state, recreate the view model from that handle, and check that the photos and tags come back.